The test classes for account, reading, posting and "more" jobs are sprinkled with tracking codes in their comments and names: "issue 6", "Job 3 (J2)", "F6", "Find 7", "jobs.md J4–J15", and method names starting with j16 through j19. These point at lists a reader of the code cannot see, so the labels mean nothing and will only go stale. Strip these references so each comment and test name stands on its own, describing what is checked in plain words. Test behaviour must not change.

Each Javadoc in AccountJobsTest opens with a label before the sentence that matters. The class comment says "Account jobs (issue 6)", and the test comments begin "Job 2 (J22, J38):", "Job 6 (J29, J31):" or "F6:". The other job test classes do the same. ReadingJobsTest cites "jobs.md J4–J15" and "Find 7". MoreJobsTest uses "J20, J21, J33-J40", "F7 and F16", "F11", "Find 8" and "Find 18", and has a section divider reading "J20 / J21 messages". PostingJobsTest goes further and puts the codes into method names, such as j16PostTipWithEmojiAnonymousChannelAndAlbumPictures.

The problem is that these codes refer to numbering that lives outside the source. Someone reading loginWithPhoneAndPassword learns nothing from "J22, J38". The descriptive sentence after the colon already says everything the reader needs. Worse, numbering like "Job 6" is shared by two different tests here, accountManagement and bindPhoneToThirdPartyAccountThenUnbind, which shows the codes never mapped one-to-one onto tests anyway. Once the list they came from is renumbered or dropped, the comments go quietly wrong.

I considered keeping the codes and adding a legend to each class, or a note pointing to wherever the list lives. That only moves the maintenance burden: the legend has to track the external document forever. The descriptions are already good enough. So the cleaner fix is to delete the prefixes, capitalise the first word of what remains ("The saved login comes back…", "Forgotten password: …", "Resetting with a code…"), and give the class comments a plain noun ("Posting jobs:", "More jobs:") where a bare code was the whole subject. Inline comments in PostingJobsTest and MoreJobsTest need the same treatment: "(F3)", "(F9)", "(F7)", "(F16)" and "F4:" come out, and "F10:" becomes a capitalised sentence.

The method renames in PostingJobsTest are the one part that is more than text. Dropping the j16–j19 prefixes leaves names like draftIsSavedRestoredGivenUpAndClearedWhenSent, which match the style of the other classes. I still need to search the project for anything that refers to the old names: a test filter, a run configuration, a CI script, or another test that calls one of them. Because these are @Test methods run by RobolectricTestRunner, JUnit finds them by annotation, so the rename should not affect discovery. The fourth class's comments and names need the same sweep, not only the file I start from.

For edge cases, I want every comment to still read as a sentence after its prefix is cut, with no stray leading colon or lowercase start. Where a label sat in parentheses mid-sentence, the text around it should close up cleanly. I also won't touch anything beyond labels. Assertions, helper calls, string resources and the Chinese fixture strings stay exactly as they are, since this is documentation hygiene and not a behaviour change.

No new test is needed, because nothing observable changes. The check is that the four classes still compile and the same set of tests runs and passes, with only the PostingJobsTest method names different in the report. A final search of the test sources for patterns such as "J" followed by digits, "F" followed by digits and a colon, "Find ", "Job ", "issue" and "jobs.md" should come back empty in comments and method names, so no stray reference is left behind.